Several screens that handle OkHttp responses, including the bank-card withdrawal fragment, repeat the same block to read the body only on success, catch and log failures, and fall back to null. We want one shared body-reading routine, with each screen keeping its current behaviour.

In this fragment both `onResponse` callbacks do the same thing. If `response.isSuccessful()`, they call `response.body().string()` inside a try that catches `Exception`, prints the stack trace and leaves the value null. They then copy it into a final local so the `runOnUiThread` Runnable can use it. I want a shared `NetUtil` helper that returns the body string, or null when reading fails. Each call site then shrinks to a ternary: null when unsuccessful, the helper's result otherwise. That keeps the exact null semantics here, because the fragment has no early return on a read failure.

I keep the read on the OkHttp callback thread, before posting to the UI. I also keep each callback's ordering. The first reads before its `getActivity()` check; the second checks `activity` first. `AddBanCardActivity` returns early on a read failure, so there I test for a successful response with a null body. `WithdrawRecord2Activity` caught only `IOException`. Whether the helper closes the body still needs a look. Tests should cover three cases: the helper returns the string, it returns null when `string()` throws, and unsuccessful responses yield null.